The pager screens (book sort, recommendation tabs and the main tab activity) each build their fragment pager with ChannelPagerAdapter from a stray top-level `adapter` package. That package sits outside the app's ym.xiaoshuo.kd structure, and every caller needs a separate setFragments call after construction. The pagers should use one shared adapter from the app's own UI base layer, built with its fragment list in a single step.

Today BookSortActivity constructs ChannelPagerAdapter with getSupportFragmentManager() and then calls setFragments(fragments) before handing it to mSortVp. BookRecomFragment and BaseTabActivity follow the same two-step pattern. The adapter is the odd one out: it lives under the bare `adapter` package while everything else is under ym.xiaoshuo. The setter also allows an adapter to exist briefly with no list. Passing the list to the constructor removes that window and makes the dependency explicit.

I am adding FragmentListAdapter next to BaseActivity and BaseFragment in ym.xiaoshuo.kd.ui.base. It takes the FragmentManager and the list. BookRecomFragment keeps using getChildFragmentManager(). The offscreen page limits stay unchanged. Because the adapter holds the same ArrayList, fragments appended later should still be seen, but I need to check that nothing relies on setFragments being called again. Any remaining references to ChannelPagerAdapter need a search before it can go. A test should confirm that getCount and getItem reflect the passed list in order.